Error reporting and the contact quick-action popup are inconsistent across the app. Callbacks and click listeners report failed request codes through several differently named methods (showError, reportError, report). The quick-action popup in the contact view needs its items added one by one, then a separate build step, then a separate show step. This file should move to the single shared error-reporting entry point and the simplified popup API the other callers are moving to. Behaviour must stay the same: the same icons in the same order, empty slots skipped, and failures reported after the progress dialog closes.

Today ContactQuickActions fills an array of up to six ActionItem slots. Phone, SMS, email and event appear only when their conditions hold. The group-menu item is always set. The profile item is set only when flagged is false. Each slot gets an icon and a click listener through setOnClickListener. A loop then adds every non-null slot with addItem, and after it the popup is finished with build() followed by show(). Further down, a negative return value from a request means the request failed. The code calls dismissProgress() and then errorReporter.showError(ret).

Other callers are moving the same way. Their error paths use showError, reportError or report, and those are becoming one handleResult call. This class still uses the older names for the item listener, the item adder, the two-step show and the error method, so it has to follow. I prefer the popup's single call that lays out and displays at the anchor over keeping build() and show() as separate calls. One call means no caller can show a popup it has not built. Keeping old names as aliases in the popup and error classes is another option, but it would leave two spellings of the same thing in use, which is the problem this work fixes.

The null-slot check in the loop has to stay. When flagged is true slot 5 is null, and the conditional slots can be null too. Error handling keeps its order: progress is dismissed first, then the code goes to the handler. I still need to search the project for any remaining showError, addItem or build() callers on these types. A test should check three things: the popup shows the expected number of entries with flagged true and with flagged false, a negative return dismisses progress, and the code reaches the error handler exactly once.